The share session no longer fits with the code around it. The share dispatcher and the login screens now work with the Facebook SDK's CallbackManager, FacebookCallback<Sharer.Result> and CallbackManagerImpl types and with RxJava's Observable. The share session still uses types with unclear names, such as f.f.i_2, a_2.a_3 and j.b.e_2. The dispatcher also asks the session for its callback manager through getFacebookCallbackManager(Context), which the session does not have, so the project does not build. The session should use the same types and offer that accessor, so Facebook shares and their results keep working.

Today the session keeps its Facebook callback manager as an f.f.i_2 and builds it lazily in initFacebook. That method first initializes FacebookSdk if it is not yet initialized, then creates a com.facebook.internal.l_2. The callback is typed f.f.l_2<a_2.a_3> and is also created lazily, as a FacebookShareCallback. onActivityResult casts the manager to l_2 and calls a(requestCode, resultCode, data). If that returns true, the result counts as handled. createLinkObservable returns an e_2<String>, which is null here. The names are unclear. The files that talk to this class have moved to CallbackManager, FacebookCallback<Sharer.Result>, ShareDialog and CallbackManagerImpl.onActivityResult. So the field types, the return types and the cast have to match them, or the code will not compile.

The dispatcher calls getFacebookCallbackManager on the session, passing the application context. I could rename initFacebook to that name. Instead I'll add the new method as a thin wrapper that calls initFacebook. Other callers may still use initFacebook, which still needs a look, and the wrapper keeps a single creation path. Either entry point gives back the same lazily created instance. The SDK is initialized at most once, before the manager is built.

The cast in onActivityResult stays correct because the only thing assigned to the field is a CallbackManagerImpl. The null check stays, so a session that never shared to Facebook falls through as before. createLinkObservable keeps returning null; only its declared type changes to Observable<String>. For this to compile, ShareHandler probably has to declare that same return type. FacebookShareCallback has to implement FacebookCallback<Sharer.Result>, because getFacebookCallback returns it under that type. I'll check both, along with any other implementers of ShareHandler.

A test should pin down three things. Repeated calls to getFacebookCallbackManager and to initFacebook return the same instance. getFacebookCallback returns the same object each time. onActivityResult returns true when the callback manager reports the request as handled, and falls through when no manager exists yet.